In the solution stacks widget, the local variable that holds the project's exclusion polygon is named `source`. That name says nothing about what it holds and reads badly next to the containment check. It should have a name that says it is the polygon, so the stack-building code is easier to follow. Behaviour must not change.

When `checkPolygon` is set, this method pulls the exclusion polygon from `RefractionProject.getInstance().getPolygon()` and stores it in a local called `source`. Later, for each node's easting and northing, it decides whether to add a stack item. If the local is non-null, the node gets a stack only when the polygon contains those coordinates. With no polygon, every unkilled node gets one. Calling it `source` suggests a data source or seismic source, which is misleading in refraction code, so I'm renaming it to `polygon`.

This is a pure rename inside one method. I have to update the declaration, the assignment, the null check and the `contains` call together, and nothing outside the method refers to the local. `ExclusionPolygon` is a type name, so the new lowercase name doesn't collide with it. I should still confirm that no other `polygon` variable already exists in that scope. Behaviour stays the same, so any existing test of polygon filtering, inside versus outside and with no polygon, should pass unchanged.